Several screens name their fields after the wrong kind of object. In the branch list activity, a BranchRepository is stored in a field called branchViewModel. This misleads anyone reading or wiring up dependencies. Field names should match the types they hold, so the code reads honestly.

In the branch list activity, the BranchRepository is held in a field named branchViewModel. The injector writes it, and loadBranches calls observeBranches on it to start the load. Nothing breaks at runtime. The problem is only naming. A reader of loadBranches thinks they are dealing with a ViewModel, but it is a repository whose LiveData is observed directly. The same confusion shows up elsewhere: bookletRepository holds a BookletViewModel, and loginViewModel holds a HomeViewModel. I'll fix these together so the naming is consistent across the project.

I'm renaming the field to branchRepository rather than changing the type to a real ViewModel. Changing the type would alter behaviour and lifecycle, and that is a separate decision. The injector assigns the field directly, so it has to be updated in the same step, or it won't compile. Its method name injectBranchViewModel is probably referenced by generated or wiring code, so I'm leaving it alone. No behaviour changes. Compiling, plus the existing branch-loading flow still showing and then dismissing the progress dialog, is the check.